On the photo-taking screen, the take button can end up permanently unclickable. Pressing it disables the button and tries to open the camera, but if the camera fragment isn't visible yet or the open fails, nothing ever re-enables it, and the user is stuck. Also, if writing the captured image fails, the crop screen still starts on whatever stale file is on disk. The button should recover after any failed attempt, and a failed save should not lead to cropping.

Right now the click handler for the take button calls startCamera first and only afterwards sets take to not clickable. startCamera returns silently when the fragment is null or not visible, and when fragment.open() throws IllegalStateException it rebuilds the camera callback but leaves processing set to true. In both cases the button is disabled after the call, and the only place that turns it back on is savePicture, which never runs because no picture was taken. So the button stays dead. I want to disable the button before calling startCamera, so that startCamera can own the recovery: on the early return it re-enables take, and in the catch it resets processing to false and re-enables take before rebuilding the callback. Disabling after the call would overwrite any re-enable done inside startCamera, which is why the order has to change.

In savePicture, any exception during the write is only printed, and execution falls through to re-enabling the button and launching the crop screen on gotone.jpg, which may be an older capture or partly written. I'll hoist the FileOutputStream out of the try so the catch can close it if it is open, then reset processing, re-enable take, and return without starting the crop. On the success path I also clear processing, which it currently never does there; I'd guess nothing else resets it, but that still needs a check.

Tests should cover tapping take while the fragment is not visible (the button is clickable again), an open() that throws (processing is false and the button is clickable), and a write failure in savePicture (no crop activity is started and the button recovers).